The digest response can contain a section that reports statusCode 200 and a type but has no "data" field, for example a "subsections" entry. Such a section must not break parsing of the whole digest or reach the screen empty. It should be dropped, and the other sections, such as top news, should still come through. This behavior needs a regression test.

DigestSectionsTest currently runs everything through the StubServer and its JSON fixtures. In those fixtures every section carries its data, so nothing checks what happens when the backend sends a section without "data". I don't want to add a whole new fixture set and a Retrofit round trip just for one malformed section. A small inline JSON string parsed with a plain Gson into DigestResponse is enough. A bare Gson instance works here only if the section-dropping logic is tied to the DigestResponse type itself, for example through an annotation-registered adapter, and not configured on the Retrofit converter. I still need to check that in the response classes before I rely on it.

The payload has two sections. "sub" has statusCode 200 and type "subsections" but no data. "top" has type "topNews" and a one-item data array. I will read result and then data, which must both be present, and assert that the key set is exactly {"top"}. That checks both halves: the empty section disappears and the valid section survives. It also fails if parsing throws or if a null entry stays in the map. The test needs imports for Gson and DigestResponse. Nothing else in the file has to change.